The DataStore storage copy needs okio paths in a form it can work with directly. It should be able to read a path's bytes and UTF-8 text, find its root length, and open or check the file. Today, converting a string to a path yields a bare okio.Path, which gives it none of these, so the storage code has nothing it can build on.

Right now r_2.A(text, normalize) returns a bare okio.Path from okio.Path.get. The storage copy's helpers take p5.y_2: the file-system wrapper n_2 (which opens and checks existence), the root-length helper in q5.c_2, and the connection j_2. y_2 wraps an okio.Path and carries its UTF-8 bytes as an r_2.Bytes. So I have A build a y_2 around the same okio.Path.get result. Normalization is unchanged, and callers get the bytes for free. I also give r_2.Bytes a t() that returns bytes.utf8(), next to hex(), so the text can be read back from o.

The return type changes, so every caller of A has to be checked and moved to y_2. Where they still want an okio.Path, they can use .path. A test should check that A(text, normalize).path equals okio.Path.get(text, normalize). It should also check that o.t() equals the path's toString, including for a normalized path with ".." segments.